Once a TXVodMediaPlayer has hit an error, play() no longer recovers it. Also, attaching a player view unconditionally resets the state to INITIALIZED, even when playback is already prepared, paused or ended. Playback should restart after an error, and attaching a view should not disturb an already-advanced state.

Today the view-attach method calls setCurrentState(State.INITIALIZED) every time, whatever the current mState is. So attaching or re-attaching a view mid-session pushes a PREPARED, PAUSED or END player back to INITIALIZED. Separately, the state switch in the play path sets the vod listener and starts playback for PREPARED, PAUSED and END, but has no ERROR case. A player that failed therefore has no route back into playback through play().

I want two things. In the attach method, the player should move to INITIALIZED only from IDLE or ERROR. That way an error can be cleared by attaching a view, and later states are left alone. In play(), I add ERROR to the same case group as PREPARED, PAUSED and END, so it reuses the existing restart logic that sets the start time from the bean position. I prefer this over a separate error-recovery branch because the restart steps are the same.

A test should pin down several things:
- play() after ERROR sets the listener and starts playback.
- Attaching a view in PAUSED or END keeps that state.
- Attaching a view from IDLE or ERROR reaches INITIALIZED, including when the view is not a TXCloudVideoView.

It is probably also worth checking whether other states, such as PREPARING or PLAYING, expect to be reset by a view attach.